GlideOptions is meant to narrow every chained RequestOptions call so that callers keep a GlideOptions instance. Today its overrides use short names such as j, l, m, V, c0, l0 and b. These do not match the Glide methods callers actually use: error, placeholder, centerCrop, circleCrop, lock, skipMemoryCache and the rest. Because of that, the overrides do not line up with the library API, and a chain like placeholder(...).error(...) falls back to plain RequestOptions. Every override should carry the real Glide method name, so the narrowing holds and the class builds against the library.

Each override in GlideOptions calls super under the same short name and casts the result to GlideOptions. lock is the exception: it calls super and returns this, so callers always get the same instance back. The names are j, l(int), m, V, W, X, Y, c0(int), l0(boolean), m0(Transformation<Bitmap>), q0(boolean), b, c, d and e. Their meaning is unclear from the code. The rest of the project writes against the readable Glide API. ImageLoader2 builds options with placeholder, error, circleCrop, centerInside and centerCrop, and the related builder and manager classes are moving to names like listener, dontAnimate, asBitmap and disallowHardwareConfig. With @Override on every method, names that do not exist on RequestOptions either fail to compile or never take part in the chain. Either way the point of the subclass is lost.

The fix is to give each override its real Glide name and keep the body shape: delegate to super with the same arguments and cast. The mapping has to follow the parameter types and what each call does. j becomes dontAnimate, l(int errorId) becomes error, m becomes fitCenter, V becomes lock, and W, X and Y become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. c0(int placeholderId) becomes placeholder, l0(boolean) becomes skipMemoryCache, m0 becomes transform, and q0(boolean) becomes useAnimationPool. Finally b, c, d and e become autoClone, centerCrop, centerInside and circleCrop. The parameter names errorId, placeholderId and skipMemoryCache confirm three of these. The parameter on useAnimationPool is called isTransformationRequired, which does not describe what it controls. That needs a look, though it does not change the delegation.

I am not dropping GlideOptions and using RequestOptions directly. The class exists so chained calls keep the narrowed type, and other code probably depends on that. I am also not keeping the short names beside new ones, because @Override would reject any name the superclass lacks, and a second set of aliases would only confuse callers. The lock override keeps its return-this form. Its documented promise that callers get the same instance back must survive the rename.

This cannot be done in this file alone. GlideRequestBuilder, GlideRequestManager and ImageLoader2 are moving to the same names in the same step, including comments that still mention y0, h() or DiskCacheStrategy.a. The overrides that sit between the changed hunks here, and any remaining short-name callers elsewhere in the project, still need checking. If one stays behind, the build breaks again or the narrowing quietly stops partway through a chain.

A test should chain several calls on a GlideOptions, for example placeholder, error, centerCrop and skipMemoryCache, and check that the static type and the runtime class stay GlideOptions throughout. It should check that lock returns the very same instance. It should also confirm that the settings reach the underlying options: the placeholder and error ids are stored, and the transformation is applied for circleCrop and centerInside. That way a wrong mapping, such as error sent to placeholder, is caught.